The chain configuration data source factory no longer matches the shared platform API. The chain-cache helper has moved to a different package and now takes differently named arguments, and callers no longer go through a `companion` accessor. As a result the factory doesn't compile against the current shared module. It needs to build again, and the chain configuration must still be cached as GraphQL JSON in shared preferences.

Today `ChainConfigDataSourceFactory.create` imports `platform.createChainCache` and calls it through `ChainConfigService.companion`, passing `name`, `deserialize` and `serialize`. The shared module's surface has apparently changed. The helper now lives under `app.platform`, it is reachable directly on `ChainConfigService`, and its parameters are `sharedPreferenceName`, `deserializeChainConfig` and `serializeChainConfig`. The app modules are being moved the same way: `createSession` there now takes `defaultEnv` and `envMap`. So this is probably one coordinated rename across the shared API, and the right fix is to follow it rather than add an adapter or wrapper on the app side.

The behaviour must not change. The preference name stays "ChainConfigDataSource", so data already stored is still found. Both lambdas still go through `GraphqlChainConfigurationDataJsonAdapter`, with the same casts to `ChainConfig` and `GraphqlChainConfigurationData`. Other callers of the old import or the companion form still need checking. A test should write a config through the store, read it back, and confirm it survives the JSON round trip.